A support chat opened from the support chats list, or created by a new consultation, shows only its header: the consultation title and subtitle. The messages never appear. The screen should also show the latest page of messages, oldest at the top and newest at the bottom. It needs a loading state while data arrives, a placeholder when there are no messages, and a visible error when loading fails. Recreating the view, for example on rotation, should not fetch the consultation again. Without this the chat screen is unusable for actually reading a conversation.

Today the fragment does everything itself in `onViewCreated`. It builds a `Maybe<ConsultationConversationData>` in `loadConsultation`. For `CRMConsultationOpenParams` it first tries the prefetch manager's `alterLoadConversationData`. Otherwise it calls `ConsultationService` directly through `loadConversation`, which creates by client, by sale point, by operator or for a reclamation, or reads the conversation data. It subscribes on io and observes on the main thread, then writes `title` and `subTitle` into two TextViews. On error it puts the stub subtitle string. The disposable is dropped in `onDestroyView`, so every view recreation starts the request over. Nothing ever asks for messages, which is why the screen is empty below the header.

I could keep going down that path and bolt a message query onto the same Rx chain. That would mean re-implementing paging, older-page progress, per-message progress and state retention inside a fragment. The codebase already has base messages view contracts for exactly this. So I'm moving the loading into a presenter obtained from `CRMConversationPlugin.createConversationPresenter`. I pass it a `CRMCoreConversationInfo` built from `params.consultationCase` and whether the params are creation params. It also gets a `CRMConversationViewModel` scoped to the fragment through `ViewModelProvider`. The fragment becomes a thin view. It attaches in `onViewCreated`, detaches in `onDestroyView`, and only calls `presenter.onDestroy()` in the fragment's `onDestroy`. That split is what lets the loaded conversation survive a view recreation. The presenter on reattach just re-shows the title from data it already holds instead of loading again. The service calls and the `toChannelHeirarchyItemType` and `toConsultationChatType` mapping leave the fragment. The prefetch path through `alterLoadConversationData` also leaves, and I still need to check that the presenter side keeps using prefetched data where the list started it.

The view is an inner class implementing `CRMConversationViewContract`. It looks up the toolbar title, the date header subtitle, a messages `LinearLayout`, an older-page progress view and a stub TextView. The early behaviour stays as it is now: the toolbar is hidden unless `showToolbar`, and a creation name is shown immediately as the title. `showConversationTitle` overwrites it once data arrives. `showLoading` shows the stub with a loading text. `showConversationLoadingError` keeps today's stub subtitle string and hides the stub.

For the list, the page comes newest-first, so I render `dataList.asReversed()`. Each message is a plain TextView tagged with the message uuid. A `CRMConversationMessage` shows its sent time plus `textForCopy`, and anything else shows just its text, or empty if that is null. On every update I clear all children but the first one, which is probably the older-page progress inside the same container. I need to confirm that layout order, or `removeViews(1, …)` will drop the wrong thing. An empty list shows the "no messages" stub and a non-empty one hides it. `showMessageProgress` finds the view by uuid tag and dims it to 0.5 alpha, restoring 1 when done. The lookup is null-safe for uuids not on screen. Toasts go through `requireContext()`, which is fine while the view is attached.

Other places need to change too. The layout needs the three new ids, and string resources are needed for loading and no-messages. The plugin needs the presenter factory. The base messages presenter has to carry view, state and current page handling, and the CRM messages presenter has to load or create the consultation and the last page.

A Robolectric test should drive the real path. It starts the app and seeds shadowed consultation and message services. It opens a chat from the support channel list and asserts that the conversation fragment shows the consultation title. It also checks that the message rows appear in chronological order, oldest first. The shadow stores must be cleared after each test.